The builder that turns a game into its card UI state no longer lines up with the game card model and the date-formatting helpers it feeds. The card state and its result sub-state now use different field names, and the time helpers now expect the project's own date wrapper rather than a raw start date. As a result this mapper no longer builds. It should compile again and fill every card field with the same values as before. The kickoff label must behave exactly as it does today, because users see it on every game card.

Today the builder formats the kickoff label by passing `lorroLix.startDate` straight to `formatTime`. For games not on today's date it switches to `formatWithPattern("EEE d | HH:mm", …)` and capitalizes the result. The label becomes null once the start date is no longer after `DateTime.now()` or the result is `GameStatus.Cancel`. It then builds `GameResultUiState` with a `text` argument and `GameUiState` with names like `id`, `label`, `showTimeTag`, `teamsUiState2` and `isGamePinned`. The formatting helpers now work on the wrapper type `h_2`, whose name is unclear, and the UI state classes have different parameter names, so both calls no longer match.

I keep the logic exactly as it is and change only how values reach the new API. The start date is wrapped in `h_2(...)` before `.formatTime()` and before `formatWithPattern`. The comparison against `LocalDate.now()` and the `isAfter(DateTime.now())` check stay on the raw `startDate`, because those work and don't need the wrapper. The other mapper in this area takes the same approach: it wraps the date and calls `formatTime()` on it. For the state classes I map each old argument to its new name: `id` to `lorroLixId`, `label` to `eventName`, `showTimeTag` to `startTime`, `showLiveTag` to `liveTiming`, `isEditable` to `isBeteable`, `showTagState` to `status`, `resultState` to `result`, `sport` to `sportColor`, `betPotentialState` to `footer`, the three team states to `homeTeam`, `awayTeam` and `drawTeam`, and `isGamePinned` to `isLock`. `GameResultUiState` takes `result` instead of `text`.

The risk is a silent swap between fields, so a test should pin down each mapping. It should check that the home and away teams land in the right slots, that `drawTeam` is null unless `isDrawNullable` is true, and that `isLock` follows `isLorroLixInPast`. It should also cover the label: today's format for a same-day game, the capitalized pattern for other days, and null once kickoff has passed or the game is cancelled.